Across the app's adapters and activities, view lookups still cast the result of findViewById to the widget type, such as (TextView) or (ImageButton). Since findViewById is now generic, these casts are redundant and draw lint and IDE warnings. They should go, so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

In HelpCategoryAdapter, the child view binding looks up the answers ListView, the question title TextView and the ImageButton, and the group view binding looks up the expand-arrow ImageView and the category title TextView. Each lookup has an explicit cast. With the generic findViewById, the compiler infers the target type from the variable it is assigned to, so the cast adds nothing. The same pattern appears in the other adapters and in ViolationItemDetailsActivity, and I'm cleaning it up in all of them at once so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. That needs confirming in the build configuration, because without it the code won't compile. Inference only works when the call's result is assigned straight to a typed variable or field. Any place that chains a method call on the result, or passes it as an argument, still needs the cast or a typed local. None of the lookups in this file do that. Nothing else changes: the click listener on imageQuestion and the arrow drawable switching stay the same. A build plus a quick manual check of expanding help categories is enough to verify it.